In the manage-goods list, rows are recycled. Text fields set through the adapter's text helper keep the previous product's text when the new product's value is null or empty. A reused row can then show another item's data. Every field should be cleared when its value is empty.

Right now `setTextContext` in ManageGoodsAdapter only calls `setText` when `TextUtils.isEmpty(content)` is false. For a null or empty value it does nothing, so a recycled `ViewHolder` keeps whatever it showed before. The title avoids this only because it calls `holder.item__name.setText(...)` directly. A comment there says empty titles are cleared. That makes the title the one field that behaves correctly, while anything else routed through the helper can leak stale text.

I'd rather fix the helper than add more direct `setText` calls. I'll give it an else branch that sets an empty string, then route the title back through it so every field follows one rule. PutawayAdapter's `setTextView` has the same flaw and gets the same treatment. Other callers of `setTextContext` probably relied on the skip only by accident, but they still need a look.

A test should bind a row with a non-empty title, rebind it with null and then with an empty string, and check that the text ends up empty.